Two problems in the observation persister. Shutting the service down can throw a NullPointerException when the thread pool was never created, for example if startup failed. Also, batches of observations written by the persist task are not committed, so that data may never become durable.

In stopService I flush the batch and then call waitForAllTasksToComplete on mThreadPool with no check. If the service is stopped before the pool was ever assigned, that call throws. super.stopService() is then never reached, so the parent shutdown is skipped. A simple null check around the wait is enough, because with no pool there are no outstanding tasks to wait for. Whether flushBatch itself copes with a missing pool still needs a look.

The retry task's performTask calls doPersistObservations on the connection and returns without committing. If the connection is not in auto-commit mode, those inserts are probably rolled back or lost when the connection is released. I commit right there with JDBCHelper.commit(conn). Putting it in the task keeps the commit inside the retry scope, so a failed commit is retried like a failed insert. Tests should check that a stop with no pool reaches super.stopService, and that persisted rows are visible from a separate connection.